The View-based wrapper that hosts the activity coach feedback UI inside MusetteTheme imports its composable from a placeholder package named `unnamed`. It should render the real activity feedback composable from the bishop UI package, so that View-based screens show the correct, maintained UI.

ActivityCoachFeedbackView extends AbstractComposeView and, in Content(), wraps ActivityCoachFeedbackComposable(activityId = activityId) in MusetteTheme. That composable comes from a package called `unnamed`. It is unclear what that package holds, and it is an odd dependency for a view that the project's own feedback UI should back. The real composable in com.dramelor.multiplatform.bishop.ui.activityfeedback is AnimatedDescription. It probably takes the same activityId parameter, but I need to confirm its signature. Swapping the import and the call keeps the theme wrapper and the activityId plumbing untouched.

The class KDoc still names ActivityCoachFeedbackComposable. I should update it, or at least look at it, so it does not go stale. I should also check whether anything else still uses the `unnamed` package before anyone removes it. A test should host the view with an activityId and assert that the AnimatedDescription content renders under MusetteTheme.